Some names and comments in the view segment class are misleading. The outline-drawing helper calls its parameter "status" when it is really the route the user is hovering over. A comment says "shuttle" where the domain term is "train". In toString, the segment's owner is called "currentRoute". Readers have to guess what each one means. Rename these so the code says what it means, with no change in behaviour.

In drawStatusOutline, each segment's ownerRoute is checked. A failed route gets ERROR_COLOR. A route identical to the second argument gets HOVERING_HIGHLIGHT_COLOR. Any other route is skipped. The comment right above already speaks of "the hovered one", but the parameter is named `status`, which hides its role. Renaming it to `hovered` makes the comparison read the way the comment does. The parameter name is not part of the signature that callers see, so no call sites need to change. The failed-first precedence stays exactly as it is.

In the method that calls unDock and currentRoute.delay, the comment about the artificial delay mentions a "shuttle". The surrounding terms are routes and segments, so "train" is the term I want. In toString, the local holding ownerRoute.get() is named `currentRoute`. That name collides in meaning with the currentRoute used in the docking method, even though here it is simply the segment's owner. I'll rename it to `owner`, and its use for ownerThread() follows. The output format is unchanged: "(loc", then "; owner=" plus the thread name only when both the owner and its thread are non-null.

This is purely a rename. Existing tests should pass as they are, and no new behaviour needs pinning down.